The link list filter code has misleading parameter names. `linkListFlow` takes a category and a videos-only flag, but the parameters are called `query` and `hideRead`. The view model also uses one-letter names such as `p` and `m`. Readers can misread which filter does what. The names should match what the values actually are, and behaviour should stay exactly the same.

In `linkListFlow`, the second and third parameters are named `query` and `hideRead`. The caller in `filteredLinks` passes `category` and `videosOnly` into those positions. Those values then feed `LinkFilter(query, 0)` and `VideoFilter(hideRead)`. So the name "query" hides that this is the selected category, not the search text, which is probably `state.b`. "hideRead" suggests a read-status filter when it is really the videos-only toggle. I'm renaming them to `category` and `videosOnly` so the signature matches the call site. In the view model I'm also expanding the lambda's `p` to `prefs` and `setOpenMode`'s `m` to `mode`, which lines up with `setThemeMode(mode)`.

This is a pure rename. Argument order, filter order and the types (`String?`, `Boolean`) all stay as they are, so no other caller needs editing beyond recompiling. Callers that pass named arguments, if any exist, would break and need a look. Existing tests on filtered output should pass unchanged. A test that sets category and videos-only independently would confirm each reaches the right filter.